The claim-reward listener no longer compiles. The message host type it imports has moved, and the claimed-reward object no longer exposes its redeemable reward under the old property name. Claiming a loyalty reward should copy its code and show the confirmation message again.

ClaimRewardListener imports MessageHost from app.messages, and when n is 0 it casts p1 to LoyaltyClaimedReward and reads claimedReward.reward. Both references are stale. The host type now lives as Callback in ui.navigation, and the claimed reward now exposes its payload as redeemable. I alias the new import as MessageHost so the rest of the file keeps compiling unchanged, instead of renaming every use site. I still need to check that Callback really offers the same members the listener calls.

The null check on the redeemable reward stays as it is. A claimed reward with no redeemable, or one with no code, still copies nothing and shows no message. A test should pin down three cases. A reward with a code puts that code on the clipboard and posts the message. A null redeemable or a missing code does neither. Any n other than 0 takes the other branch.